The map's cluster marker renderer calls the icon generator, the cluster and the marker options through short, unclear names such as `g`, `e`, `c`, `a` and `R1`. Its two render hooks are named `G` and `F`. None of these match the public API of the map and clustering library, so the renderer probably doesn't build against it, or its hooks are never called. Markers should render as intended: clusters as a count badge, single pins with their text, and the two postomat modes with the fixed pin bitmap. The code should also be readable and maintainable against the documented API.

Today the renderer inflates one shared view, `map_cluster_icon`, in its setup. It hands that view to the icon generator, looks up `pin_text`, `postomat_text` and `bg`, and gives the generator a transparent background. The cluster hook writes the cluster size into the count text, sets the `cluster_pin` background, shows the count and hides the pin text. It then renders an icon into the marker options. The item hook switches on `dataType`. One branch reuses the shared view with a transparent background and the pin text visible. `MODE_ALLO_TT` and `MODE_NP_POSTOMAT` decode `allo_map_pin` on each call and leave the view alone. Every library call goes through a name that is unclear and does not match the documented API.

The fix is to speak the library's real vocabulary. That means `setContentView`, `setBackground` and `makeIcon` on the generator, `size` on the cluster, and `icon` on the marker options. The hooks become overrides of `onBeforeClusterRendered` and `onBeforeClusterItemRendered`. I could wrap the odd calls in helpers or extension functions instead. That would keep two names for one thing, and it still would not fix the overrides, because those have to match the superclass exactly. For the same reason the item parameter becomes non-null `CustomMarkerItem`, to line up with the base signature. That also removes a nullable value the `when` never checked. The view lookups get explicit `TextView` and `FrameLayout` type arguments with `!!`. A missing id then fails at setup, which matches the non-null fields they fill.

Behaviour should not move. The shared-view caveat in the comments still holds: each render must set text, background and both visibilities itself. I keep every such assignment where it is. The postomat branches stay on a freshly decoded bitmap, and the `else` branch still sets no icon. Other files are getting the same cleanup. Dialogs move to `dismiss`, `requireDialog`, `setStyle` and `setCancelable`, and view bindings move to `findRequiredViewAsType` and `findRequiredView`. Any remaining callers of these renderers probably still need a look.

A test should render a cluster, then a single pin in the same renderer, then a cluster again. It should check that the count text equals the cluster size and that the visibility of the count and pin views flips correctly each time. It should also confirm that the postomat modes produce an icon without touching the shared view.